LoginActivity has two small redundancies. The countdown field starts from a literal 60 instead of following RETRY_INTERVAL, so the two values could drift apart if the interval changes. The verification-code request also spells out the full SMSSDK package for no reason. Tidy both so the code stays consistent and readable.

The `time` field is initialised to the literal 60. `RETRY_INTERVAL` is also 60, and the comment says `time` is reset to `RETRY_INTERVAL` when it reaches 0. The two agree today only by coincidence. If someone edits the constant and forgets the literal, the first countdown after launch would differ from every later one. Initialising `time` from `RETRY_INTERVAL` removes that risk. The constant is declared just after the field, but it is a static final compile-time constant, so using it in the instance initializer is fine.

The `getVerificationCode` call uses the fully qualified `cn.smssdk.SMSSDK`, while the line just above calls `SMSSDK.registerEventHandler` unqualified. So the class is already usable by its simple name, and the qualification is noise.

Neither edit changes behaviour. Any check only needs to confirm that the first countdown still starts at 60 seconds and that the code request still goes out.